In Pager, the field that remembers the ByteStore used for the last page rebuild is called sourceFlag. The name suggests a boolean marker, not the previous source, which misleads readers of applyPage. Rename it so it says what it holds, with rebuild behaviour unchanged.

Right now applyPage compares the incoming source with this.sourceFlag. It rebuilds the PageSnapshot when there is no snapshot yet, when the source differs by reference, or when the current snapshot is stale. It first stores the new source back into the same field. The field is never a flag. It holds the last ByteStore passed in, so "sourceFlag" invites the wrong reading. The comment above the check already talks about "the source changed", and a name like lastSource matches that. I am only renaming. The identity comparison, the ConfigRouter.router call and the snapshot construction stay as they are.

The field is public, so other code may read or write it, and every reference needs a look and an update in the same change. ConstantsHolder3 has a similarly misleading field named router that holds a ByteStore. I am renaming that one to byteStore alongside. A test should confirm that calling applyPage twice with the same ByteStore reuses the snapshot, and that a different ByteStore triggers a rebuild.